On the qibla tab, the Ka'bah marker ends its turn at the plain compass heading, not at the qibla direction. It should rest at the bearing to the Kaaba relative to the device heading, so that it actually points users toward Mecca.

Today the `kabah` RotateAnimation runs from `kiblatDegree` to `-degree`, the same target the dial uses. Yet right after the animations start, `kiblatDegree` is set to `-(degree - QiblaCount(longitude, latitude))`, which is bearing minus heading. So the next turn starts at the qibla angle but ends at the compass angle. The marker jumps on every sensor event and always comes to rest in the wrong place.

The fix is to use that same bearing-minus-heading expression as the animation's end angle. The stored `kiblatDegree` then matches where the marker truly stops, and the comment should call it the end angle that becomes the next start. The Kompas activity probably has the same bug with `angel`, so it needs the same change. A test should send an orientation event, read where the `kabah` animation ends, and check that it equals the shown bearing minus the heading, modulo 360. For a heading of 90 and a bearing of 295, that is 205.